The weight/volume picker's range filter rejects or accepts the wrong input whenever the user edits anywhere other than the end of the field. Inserting mid-text, replacing a selection, or deleting is checked against the wrong number. It should validate the value the field would actually end up holding.

The InputFilter's filter method builds its candidate by appending the new characters to the whole existing text, dest.toString() + source.toString(). It ignores start/end, dstart and dend. That only matches reality when typing at the end with no selection. If the user selects "12" and types "3", the candidate becomes "123" instead of "3". If the cursor sits before the "5" in "15", the digits are joined in the wrong order. For deletions, source is empty, so the candidate is just the old text and is always considered valid. Any number built this way can disagree with what the field will really hold.

I want to build the candidate the way Android actually applies the edit: dest up to dstart, then source from start to end, then dest from dend to the end. That text is then parsed and checked with isInRange as before.

When the candidate fails to parse, for example an empty field after deleting everything, the exception path still runs as it does today. That behavior needs a look.

Tests should cover:
- appending at the end, which must still give the same results as now;
- replacing a selected range;
- inserting in the middle;
- a deletion that drops the value below min;
- a source that has a non-zero start offset.